The PDF 417 classes carry confusing names: the format is called Pdf417Type2, its panel Pdf417Type, and fields like columns2 and rows2 hide what they hold. Rename these so the code reads clearly, while the applet's format lists keep offering PDF 417 as before.

Right now the applet's full and simple format arrays both build a Pdf417Type2. That class is the BarcodeFormat whose createTool hands back a fresh Pdf417Type panel. A "Type2" that makes a "Type" gives no hint which one is the format and which is the panel. The panel's fields columns2 and rows2 are just as unclear: one is the number of data columns, where 0 from the Choice index means automatic, and the other is the row count used in getDefaultText. I am renaming the format to Pdf417Format, the panel to Pdf417Panel, and the two fields to dataColumns and rowCount. Keeping the names in sync across the project is simpler than adding comments to explain them.

Every reference has to follow the renames. That covers these two arrays, BcbpBarcode (which extends the panel and sets the column field), and Pdf417Test (which sets the package-private field). Other callers probably need a search too. The applet's behavior is unchanged, so the existing PDF 417 encode and decode tests should still pass after the rename.